The abstract upgrade hook in DBAdapter is named onUpgrade2, which is an unclear name with a stray numeric suffix. Subclasses implementing database migrations should override a plainly named onUpgrade instead, so that the API reads naturally and matches the familiar SQLite helper convention.

Right now onUpgradeDatabase is final and delegates to the protected abstract onUpgrade2, wrapping the call in a try/catch that prints the stack trace of any SQLException. The "2" suffix gives no hint of what distinguishes it from an ordinary upgrade step, so the name is just confusing. I want it to be onUpgrade, keeping the same signature (SQLiteDatabase, oldVersion, newVersion), the same protected abstract visibility and the same call site inside the try block. The final wrapper and the exception handling stay exactly as they are.

Renaming an abstract method breaks every concrete subclass, so each DBAdapter implementation has to rename its override too. Any @Override annotations will make the compiler flag misses. I should also search for direct calls to onUpgrade2 elsewhere. A quick test would build a subclass, trigger onUpgradeDatabase with old and new versions, and check that the override receives those same arguments.